The main screen's test class only checks the empty starting state. None of the everyday interactions are covered: showing and hiding the add button while typing, adding several items at once, ticking and unticking, deleting, double-tapping a row to edit it, opening About from the menu, and hiding the ad banner while the keyboard is open. Tests for each of these are wanted so regressions are caught. The existing helper that lists the visible rows also needs to work when some rows are collapsed and never laid out, because today it would fail on them.

The test class currently starts the activity and checks the idle layout: the add button is invisible, the divider between the two lists is gone and the ad banner is visible. It has helpers to start the activity, add text, idle the looper, fetch a view holder by adapter position, and collect the texts a list shows. The `shown` helper walks every adapter position, calls `row(list, i).itemView`, and keeps rows that are visible and have a positive height. That works while every position has a laid-out holder. `row` relies on `findViewHolderForAdapterPosition`, which returns null for positions RecyclerView has not bound.

Once items are ticked, each list probably still holds every item, with rows belonging to the other list collapsed. Collapsed rows may never get a holder, so `shown` would dereference null as soon as a test has rows in both lists. I'll fetch the holder once, skip it when it is null, and otherwise apply the same visibility and height check. A missing holder simply means the row is not shown, so this keeps the helper's meaning. Adding a "bound" flag to the adapter would be the alternative, but it changes production code just for the tests.

For typing, setting "milk" should make the add button visible, and deleting back to "mil" should hide it again. That pins down the rule that deleting text hides the button, not just emptying the field. For adding, "milk; eggs ;" checks splitting on semicolons, trimming, and dropping the empty trailing piece. The input must clear afterwards. IME_ACTION_DONE must add "bread", and a whitespace-only entry must add nothing. The result should read bread, eggs, milk, with newest on top, and the database should hold exactly three rows.

Ticking uses adapter positions that cover the whole list. After adding "milk;eggs", milk sits at position 1, and clicking its checkbox should leave eggs in the first list and milk in the second. The done row is drawn in 0xff999999, the divider becomes visible and `DBHandler.countChecked` is 1. Unticking from the second list should restore eggs, milk, hide the divider and reset the count to 0. The delete test ticks milk at position 2 of "milk;eggs;bread", deletes it from the done list, then deletes bread at position 0 of the first list. Only eggs should remain, the database should hold one row and the divider should be gone. This covers deleting from both lists, and the divider hiding again once the done list is empty.

Double-tap is a plain test of timing. A single click on the row text must leave the input empty. A second click fills it with "milk", puts the cursor at 4 and shows the add button. For the menu, clicking `menu_anchor` and firing the popup's listener with the `info` item should start AboutActivity, which I can read from the next started intent. For the keyboard, I'll dispatch insets with the IME visible and a bottom inset of 300. The banner should then be GONE and `isKeyboardOpen` true on the application instance. Dispatching empty insets should bring the banner back and clear the flag. The adding test needs the `EditorInfo` import, and the menu and keyboard tests assume `Insets`, `ShadowPopupMenu` and `shadowOf` are already imported.

I can't see where `add` and `idle` are defined, but I'm relying on them. `add` probably types and submits, and `idle` flushes pending layout so the collapsed rows settle. I still need to check that `idle` runs a layout pass before `shown` reads row heights. Otherwise rows that just moved could have stale heights.